The rectangle type used for layout is moving from x/y field names to left/top, to match the edge-based naming used elsewhere in the project. The counter bar still reads the old fields, so it no longer builds once the rectangle type changes. It needs to use the new field names while laying out its buttons and labels exactly as it does today.

In onBoundsChanged, the counter bar reads bounds.y and bounds.x in several places. The bottom edge comes from the vertical origin plus height, and the first child starts at the horizontal origin. Each child's baseline uses a computed offset when that offset is greater than zero and otherwise falls back to the vertical origin. The index label does the same when startY ends up at or below zero. With the rectangle type now exposing left and top instead, every one of these reads has to follow. The fields mean the same thing, so this is a mechanical rename: x becomes left, y becomes top, and width and height stay as they are. I am not touching the layout arithmetic. The names prevW and prevH come from getLayoutLeft and getLayoutTop, and prevY is reused for widths; both are unclear, but reworking them would mix a behaviour question into a rename.

Other users of the rectangle's fields across the project probably need the same rename, and I should search for any remaining x or y reads on it before building. A test should lay the bar out with a non-zero top and left and check the positions of all four children. It should cover both sides of the fallback: a positive offset, and an offset at or below zero where the child lands on top. That pins down that the results match what the bar produced before the rename.